The admin list dialog can crash or show stale rows when the admin list request returns. The success callback may run off the UI thread but modifies the list that backs the RecyclerView there. Data updates and redraws should happen safely on the UI thread.

Right now, when the response's api_code is "200", the callback clears mUsers and refills it with response.getData() right where it runs. Only the redraw is moved to the UI thread, through mUserAdapter.notifyDataSetChangedHandler(). The comment in the code says this callback may not run on the UI thread. So the backing list changes on a worker thread while the RecyclerView may be laying out or scrolling over it. That can throw an inconsistency error or an index error, and the notify that arrives later does not fix it. The change and its notify need to happen together on the UI thread.

I'll post one Runnable to rv_users. It clears mUsers, adds the admins if CommonUtil.isEmpty says the list is not empty, and calls the plain notifyDataSetChanged. That keeps the current rule that a successful reply with null or empty data shows an empty list. admins must become final so the anonymous class can capture it. Non-200 replies still leave the rows as they are. A test should pin down the list contents and the notify after the post runs, for full, empty and null data.